The wrong-folder permission dialogs in LockedFileExplorer have handlers named First, Second, Third and Fourth. Those ordinals say nothing about when each dialog appears, and the click listeners call them out of order, so their javadoc has to spell out the scrambled mapping. The handlers should be named for the situation each dialog covers, so the dispatch code can be read directly.

Right now LockedFileExplorerDialogClickListener maps kind 0 to acceptFourthPermissionDialog, kind 1 to the third, kind 2 to the first, and everything else to the second. DialogClickListener has the same kind of mismatch for the cancel handlers: 6 goes to the fourth, 7 to the third, 8 to the second, and the default to the first. All four accept bodies do the same thing. They cancel the dialog, raise the flags and call takeCardUriPermission. The only thing that tells the dialogs apart is where they come from. Two are raised in handleSdCardPicked, for a new grant, and two in handlePickedDirectory, for a saved grant. In each pair, one is for a granted segment that contains a colon (a top folder) and the other for a deeper folder's plain name (a nested folder). I'll name them on those two axes: NewGrant/SavedGrant and TopFolder/NestedFolder.

I'm renaming rather than renumbering the kinds, because the kind integers are probably passed from call sites elsewhere in LockedFileExplorer, and changing them risks breaking that wiring. This is a pure rename. Each kind must still reach the same body, so the default branch in both listeners keeps its handler. The class javadoc here, the "same steps as" comments and the DialogClickListener comment all need the new names. A test should check that each kind still reaches the same handler, including the default branch.